The QR scanner cannot read invite codes. A camera frame showing an invite's QR image should be decoded through ZXing's QR reader, so the analyzer can hand the invite link to the scanner. Without this, adding a contact by scanning their invite does not work.

ContentPaint today only stores a kind and a flag. QrCodeAnalyzer builds one as its reader (kind 1, flag false) but has nothing it can decode a frame with. The frame holder it builds, a SlotHolder made with (2, false), carries the frame's binarizer in its first slot, as ZXing's BinaryBitmap does. So I want a decode(image, hints) method. It wraps that binarizer in a real BinaryBitmap, runs QRCodeReader.decode with the given hints, and returns the text as a DecodedText. I also add a reader field for the decoder chain the analyzer attaches, which is a DecoderBridge over the error correction. I go through the real QRCodeReader rather than that stored chain by hand, because the reader already owns an equivalent decoder.

A ReaderException should propagate so the analyzer can skip frames with no code. SlotHolder needs its (int, boolean) constructor. The test should put an invite's own QR PNG through the analyzer as a YUV frame and check that the exact link reaches onDecoded after the UI thread settles.